The sprite class for the on-screen "next" indicator in GameView is named `Utils`. That name says nothing about what it does and reads like a bag of helper functions, which is confusing next to the real helper classes such as `CommonUtils`. The class should get a name that matches its role as a visual marker sprite. Gameplay and drawing must not change.

Right now GameView keeps a field `next` of type `com.raldario.sprite.Utils`. `initSprite()` creates it near the right edge of the map, at `CommonUtils.mapWidth - CommonUtils.getValues_x(150)` and `CommonUtils.mapHeight / 2`, with type 1. The class extends `Sprite`, starts in status 0 so its animation loops, and stores a `type`. It is really a visual marker, and calling it `Utils` makes readers hunt for static helpers that aren't there. I'm renaming the class and its constructor to `Marker` in the sprite package rather than adding a new class beside it, because a second class would leave the misleading name around.

In this file I need to swap the import, the field type and the constructor call in `initSprite()`. The constructor arguments stay the same. `rect_next` and `ImageFactory.next` keep their names, since they describe the "next" button, not the class. I still need to search the rest of the project for other references to `com.raldario.sprite.Utils`, because any I miss will break the build. A compile check plus a quick manual look that the next indicator still animates at the same spot should be enough.